When the nearby-car screen is opened for a place with no cars within the search radius, the expected behaviour is not covered by any test. It should show the "附近暂无车辆" empty message and stop the pull-to-refresh spinner. Without that, users could face a blank list with a spinner that never stops.

NearbyCarTest already drives the nearby-car activity through AppDriver and checks the ordering flow, but nothing checks what happens when the search returns no cars. I want a test that starts NearbyCarActivity the way other callers probably do: an Intent with a "location" LatLng extra and a "radius" extra. I'll use a point at 39.9042, 116.4074 with a radius of 3000, which presumably has no seeded cars near it in the test fixtures. That still needs a look to make sure no fixture car falls inside that circle.

The test should wait, using the shared await helper from PersonalTestSupport, until the visible texts contain "附近暂无车辆". It should then assert that the view found as "swipeLayout" is a SwipeRefreshLayout that is no longer refreshing. Checking the text alone would miss a spinner left running after an empty result. Checking the spinner alone would miss a blank list with no message. I also need the assertFalse and SwipeRefreshLayout imports. If the activity does not handle the empty case yet, this test will expose it.